The flashcard presenters still point at old package locations for the API call type and the base presenter. They also call a progress method name that the view layer no longer uses. The project is moving these shared pieces under a common app package and settling on one progress-dialog name. The base flashcard presenter has to follow along so it builds and behaves the same way as its subclasses and the other presenters.

BaseFlashcardPresenter imports ApiCall from network and BasePresenter from presenter. Across the other presenters, these shared types are being settled under app.network and app.mvp, and the add and edit flashcard presenters that extend this base class are switching to the same names. If the base class keeps the old packages it will probably stop compiling, or it will drift from its subclasses. The two spots where it shows progress also call showProgressMessage. One is photo recognition, which only runs when neither field is set and both language codes are non-empty. The other is the image upload. The sibling presenters are moving to showProgressDialog, and they pair it with hideProgressDialog. Using that name here keeps one show/hide pair for the flashcard view.

I only rename references and do not touch any logic. The recognition guard, the upload call and the string resources (progress_flashcard_from_photo, data_saving) all stay as they are. I still need to confirm that FlashcardView, or whatever it inherits from, declares showProgressDialog(int), and that no other caller still uses the old method name. I also need to check that nothing else in the project still imports the old packages. A build is the main check. After that, a quick test should confirm that recognition and upload each still show the progress dialog.